In the member-template dialog, the expandable text and the grid are typed only as a plain View and a RecyclerView. Code using the binding must cast them to reach their collapse and expand behaviour. The binding fields should carry the real custom view types so callers can use them directly and type-safely.

Right now DialogMemberTemplateBindingImpl passes bindings[3] to the parent constructor as a plain android.view.View for expandableText, and bindings[5] as a RecyclerView for gridView. The abstract DialogMemberTemplateBinding declares its fields with those same types. The layout probably uses the custom CollapseTextViewUtil and ExpandableGridView widgets at those positions. So the generic types hide their API and leave callers to cast at runtime, which can fail.

I want the types to match what the layout inflates. The constructor casts in the Impl need to be CollapseTextViewUtil and ExpandableGridView. The abstract class needs the matching field and parameter types plus imports, and the argument order stays the same. DialogPaymentBinding has the same issue with tvRenewalRemark, so I'm fixing that one as well. Any caller that currently casts these fields probably needs a look. A test should inflate the dialog and check that binding.expandableText and binding.gridView are instances of the custom classes, with no ClassCastException.